The controller and service code that fetches objects through `JsonUtil.buildNormalBinder().getJsonToObject(...)` and `htmlIBaseService.senReObject(...)` still casts every result explicitly to the class it has just passed in. Those casts are redundant clutter. IDEs and static analysis flag them, and they hide the intent. We want these call sites cleaned up across the codebase, with no change in behaviour.

In `CardplistCon.makeExcelData`, the result of `getJsonToObject(json, SupQueryResult.class)` is cast to `SupQueryResult`. Later, `senReObject(pmap, FmFileReDomainBean.class)` is cast to `FmFileReDomainBean`. The same pattern repeats in the express, gift, trace, cardp and cardp-apply services. Because the target class is passed as an argument, the casts only compile away cleanly if these methods return the type parameter of that `Class` argument. Otherwise they return a plain `Object` and the cast is doing real work. Before dropping anything, I need to confirm that `getJsonToObject` and `senReObject` have generic signatures of the form `<T> T method(..., Class<T>)`. If they don't, those signatures have to change first.

Given generic methods, removing the casts changes nothing at runtime. Erasure still inserts a checkcast at the assignment or return, so a mismatched payload fails the same way it does now. I'm applying this mechanically at every call site rather than adding helper wrappers, because wrappers would just add indirection. The check is that the project compiles with no new unchecked warnings. Existing tests covering these fetch paths should pass unchanged.